When the club database is built on first run or updated, the second set of site changes never reaches it. Sites from that set, and their transmitter results, are missing or stale. Both update sets should be applied in full, each with its own results, so the database is complete.

In NewSetUp's update path there are two rounds, each pairing a site update with a results update. Today the first round fetches sites with SitesUpdateId but then fetches results with ResultsUpdateId3. The second round repeats SitesUpdateId and again uses ResultsUpdateId3. The result is that the set-3 sites are never inserted, and the first set's own results (ResultsUpdateId) are never loaded. It looks like a copy-paste slip. The fix is to keep each round consistent: SitesUpdateId goes with ResultsUpdateId, and SitesUpdateId3 goes with ResultsUpdateId3. I'm keeping the sitesdone > 0 guard, so results are only pulled when a site round actually changed something, and I'm leaving the order of the two rounds as it is.

A test should run the first-run build and pin down the outcome. The sites from set 3 (ids 23 and 24) should exist. Site 23 should have its transmitter rows. Deleted site 10 should have no results. The site count should match the expected total.